The bookmark list adapter is full of bare numbers where Android framework constants belong. There are visibility values of 8 and 0, a Toast duration of 0, an SDK check against 21, text-to-speech language status values of -1 and -2, and a speech queue mode of 0. Comments have to explain what each number means, and a misread value could easily slip through review. The code should use the framework's named constants so that it documents itself. Behaviour must stay exactly the same, and this file should read consistently with the screens that are getting the same cleanup.

Right now the bookmark adapter talks to the framework in raw integers. The view holder hides the bookmark toggle with setVisibility(8), and a comment explains that 8 is GONE. After a bulk delete empties the list, the action-mode delete handler shows StarFragment.emptyMsg with setVisibility(0). Both the create and destroy paths of the action mode guard the status bar color calls with SDK_INT >= 21. The speak button's click handler makes two Toasts with duration 0. It checks the result of tts.setLanguage against -1 and -2, and calls speak with queue mode 0. Every one of these literals needs a comment or some prior knowledge before a reader understands it.

The fix is to swap each literal for the framework constant it stands for: View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH. Each one has the same value as the number it replaces, so the compiled behaviour does not change. For TextToSpeech I need a new import of android.speech.tts.TextToSpeech. View is already referenced through View.OnLongClickListener, so it is already available. Comments that only translated a number become redundant, and I trim them to say what the code intends. One example is "the bookmark toggle is hidden in this list". I keep the comment about QUEUE_FLUSH cutting off speech that is already playing, because that explains a choice rather than a value.

I considered whether to introduce local named constants or a helper. That would only duplicate what the SDK already provides and add a layer of indirection, so the framework names are the right choice. I also want the substitution to stay strictly mechanical. The odd `if (!false)` branch in onDestroyActionMode is one example: the code suggests tidying it, but doing so belongs to a separate change, and restructuring logic here would blur a pure readability edit. The same applies to the ordering note around selectedItems.clear() before mode.finish(). That ordering matters for onDestroyActionMode's indexOf lookups, so I leave it untouched.

Edge cases are mostly about getting the mapping exactly right. The status check has to keep both conditions joined with ||. LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2, so that order preserves the existing logic, and any non-negative availability result still enables the button and speaks. The threshold stays >= LOLLIPOP, which is API 21, so devices on 21 still take the darkened status bar path. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. The three-argument speak overload with a null params map stays as it is. I am only changing the queue mode argument.

The same pattern appears in other screens. MainActivity uses a color filter literal for black and visibility numbers. LanguageActivity uses a raw "search" service name, visibility numbers and 16908332 for the home item id. SettingsActivity uses Toast duration 0 and the same home id. Those get the equivalent constants, such as Color.BLACK, Context.SEARCH_SERVICE and android.R.id.home, along with whatever imports each file then needs. An import that is no longer used can go. It is probably worth searching the rest of the project for leftover bare visibility or Toast numbers, though I would not assume there are any without checking.

There is no new behaviour to test, but a test should pin down that behaviour is preserved. Deleting every bookmark through action mode should still make the empty message visible. The toggle icon should still be absent from bookmark rows. Tapping speak for a language reported as unsupported should show the "This Language is not supported" toast and leave the button disabled. A supported language should re-enable the button and start speech. On API 21 and above, ending action mode should restore the status bar color handling as before.